The back buttons in the ActFragment screen and the legal notices screen still reach their hosting activity through a separate activity-host wrapper, and they pop the fragment through the navigator's older call. We want these back clicks to work straight from the fragment's own activity and to use the navigator's pop-and-navigate-back path, in line with the rest of the app's navigation. The existing behaviour stays: a missing activity is logged for ActFragment and silently ignored for legal notices.

Today the ClickHandler switches on a case number. Case 4 casts the target to ActFragment, and case 7 casts it to LegalNoticesFragment. Each one calls getActivityHost() to get an ActivityHost, checks it for null and passes it to FragmentNavigator.popFragment(host, false, 3). The ActivityHost wrapper is the layer we are moving away from, so I will get the activity with the fragment's own getActivity(). That gives a FragmentActivity, and I swap the import from app.host.ActivityHost to androidx.fragment.app.FragmentActivity. The navigator entry point becomes popFragmentAndNavBack$default, with the same false and 3 arguments. The $default suffix is an odd name, but it is the form the navigator exposes. Elsewhere in this same move, a call like DpadExportFragment's toast now goes through FragmentNavigator too, so the navigator is the shared entry point.

The null handling must not change. getActivity() can return null once the fragment is detached. In that case, case 4 still logs "popFragmentAndNavBack skip" under the ACTFRG tag, and case 7 still returns quietly. I will keep the local name activityHost so the branches read the same. I probably need to check that popFragmentAndNavBack$default takes a FragmentActivity. A test should pin both cases: attached fragments call the navigator with (activity, false, 3), and detached ones make no navigator call. For case 4, it should also check that the warning is logged.